Once the network error dialog has gone away after connectivity comes back, a later offline request never shows it again. The user gets no feedback on that next screen. The error should appear again whenever a new request fails while offline.

In ActivityEventDispatcher, dismissing the error dialog finds the fragment by its event tag and detaches it. A detached fragment stays registered in the FragmentManager under that tag. When onShowErrorDialogEvent later looks up the same tag, it finds the old fragment and shows nothing new. I can see in the code comment that this was intended, but it is the cause of the missing dialog. Re-attaching the stale fragment inside the show path would also work. Removing it in the dismiss path is simpler, though: the tag lookup then returns null, and the existing show logic creates a fresh dialog.

The current test waits for error.isDetached(), and that will no longer happen. It should instead wait until findFragmentByTag("network error") returns null. The test should then go offline again, press back to SETTINGS, and click setting_notification. After that it should wait for a fragment with the same tag that is added. This pins down that a second failure shows the dialog again.